The desktop update checker sometimes records the same CHECK event twice when two checks for one server run at once. It can also skip recording the first real result when a status entry exists that was never actually checked. Each changed result, including the first, should be recorded exactly once.

checkNow reads the previous status from statuses for the normalized server URL, runs the check, and calls shouldRecordCheck(previous, status) to decide whether to post a CHECK event. The method is not synchronized, so two callers, such as a scheduled poll and a manual check, can both read the same previous value, both see a difference, and both record the event. I am making checkNow synchronized so the read, compare and record steps run one at a time per service instance. That is simpler than per-URL locks and fine, because checks are infrequent.

Separately, previous may exist without getLastCheckedAtMs set. It is probably a placeholder that was stored before any real check ran. Comparing against it can hide a genuine first result. When lastCheckedAtMs is null, I pass null to shouldRecordCheck so the result counts as a first check. Tests should pin down that concurrent calls produce one event, and that a never-checked previous entry still leads to an event.